The record classes that parse and rewrite the 8-byte header all pack and unpack the version nibble and the 12-bit instance through an accumulator named x and a shift counter named xshift. The names say nothing, and some comments refer to "x" directly, so anyone reading or reviewing the bit handling has to puzzle out what each variable holds. I want these header routines, in DocumentInfoAtom and the sibling record classes, to read clearly, with names that describe the accumulated bits and the shift. Parsing and writing behaviour must stay exactly as it is.

In DocumentInfoAtom's reader, a local int x gathers the first byte with getUnsignedByte. The low nibble becomes version and x is then shifted right by 4. A second loop ORs the next byte in at shift 4, and the low 12 bits become instance. writeData works the other way round. It ORs version into x at an xshift of 0 and moves xshift to 4. A flush loop then emits nothing, because xshift is below 8. Next it ORs instance in at shift 4 and adds 12, and the flush loop writes two bytes with putUnsignedByte, shifting x right without sign by 8 each time. The logic is sound. The names x and xshift are the whole problem.

I am choosing a rename, bits and shift, over restructuring the loops into plain masks and shifts. The loops have the same shape in every record class, and the other classes I am touching in the same pass (DocumentContainer, ListContainer, ColorSchemeRecord) use the identical pattern. A pure rename keeps that shape uniform and makes the change easy to review as behaviour-neutral. Rewriting the loops would risk subtle differences per class, for example in signed versus unsigned shifts.

Edge cases to keep exactly as they are include the ">>=" on read against the ">>>=" on write, the bound written as 4*2 in the first read loop, and the 4 to 12 bounds in the second. The leftover "bits >>= 12" stays even though its result is unused. Inside each method the new names must not collide with anything else. The read loop declares shift in its own for-scope, so it cannot clash. In writeData, shift is a method local, so I should check the rest of each method for an existing variable with that name. Comments that mention x also need rewording, such as ListContainer's note that the high nibble "stays in x", which becomes "the accumulator". Other record classes with the same pattern probably need the same treatment.

A test should round-trip a header. Take bytes such as 0x0F then 0x10, which should give version 0xF and instance 0x100. Read them, call writeData, and check that the same two bytes come back, along with recordType and length.